The shared log tag field in Common is misspelled as UNITY_FAG, and every log call in MusicUtils and both MainActivity classes uses that name. It reads as a typo, and an offensive word, in code people maintain. Correct the spelling everywhere it appears. The "Unity_Chat" tag seen in logcat must stay exactly as it is.

Common declares a public static String UNITY_FAG set to "Unity_Chat". MusicUtils.getMusicList passes it to Log.d for the short-duration skip, for each song name and for the final result, and to Log.e in the catch block. The static GetMusicList and the checker-service starter pass it to Log.i, and the UnityPlayerActivity subclass passes it to its Log.d calls for JSON and notification permission. The name is plainly a misspelling of "TAG". I am renaming the field itself to UNITY_TAG rather than adding a correctly spelled alias beside it, because an alias would leave the bad name in the code and two names for one value.

The string value stays "Unity_Chat", so log filters keep working. The rename breaks compilation at any reference I miss. That makes the compiler the check for the Java sources, but I still need to search the whole project for other uses, including any that would not be compiled with it. No behaviour changes, so no new test is needed. A clean build and a logcat filter on "Unity_Chat" still catching these messages is enough.